Java code in the module cannot cleanly reach two members of `CalculatorViewModel`. The `openRateDetail` method is exposed only under a mangled JVM name, and the clipboard service is hidden entirely. Both should be reachable from Java by their plain names, without reflection or mangled identifiers.

Today `clipboardService` is a private val that only copies the constructor argument, so nothing outside the view model can read it. `openRateDetail` is declared `internal`. On the JVM, Kotlin mangles the names of internal members, so a Java caller sees an awkward suffixed method name instead of `openRateDetail`. The class itself is internal, so making the method public widens nothing at the Kotlin level. It only drops the mangling.

For the clipboard service I want a plain field, not a getter. `@JvmField` on a non-private val does that: Java reads `clipboardService` directly, and Kotlin callers are unaffected. The other private vals, such as `networkMonitor`, stay as they are. The Java callers in other files probably need updating to the unmangled method name and the direct field access. A test should call `openRateDetail` by its plain name from Java and read the clipboard field. It should also confirm the early return still happens when `uiState.value.snapshot` is null.